The signature list dialogs call form panel and row model methods under differing names (finish, completeLayout, add, contains, validate and so on). This makes the helpers hard to follow and keep consistent. I want one naming scheme that every dialog uses, with the behaviour left unchanged.

RecordListDialog builds its form and then calls formPanel.finish(). When the user confirms a selection, it copies each selected Record. It checks owner.model.contains(recordCopy) and, if the copy is missing, calls owner.model.add(recordCopy). Elsewhere the same concepts go by other names: MethodListDialog used completeLayout and addDialogButtons, and ProcessPicker used finish. The new RowModel settles on addItem and containsItem, and FormPanel is moving to finishLayout. So in this dialog I switch to finishLayout and to the item-level methods on owner.model.

RecordModel still keeps add and contains as thin wrappers over addItem and containsItem, so the old names would still compile. I use the base names so the dialog matches EditDialog, and so the wrappers can probably be dropped later. The duplicate check stays the same. It relies on list contains, and so on Record equality, which needs a look. A test should confirm that choosing records already present in the owner's list adds no duplicates, and that new ones land as new rows.